In VerifyMobileActivity, the local variables in checkPasswordInput are named p1 and p2, which says nothing about what they hold. They should get names that show they are the password and the re-entered password. The enable/disable rule for the next-step button must not change.

checkPasswordInput reads the text of pwsInput and pwsReInput into locals called p1 and p2. It disables pswNextStep if either value is empty, shorter than 6, or longer than 16 characters, and enables it otherwise. The comment above the check states that matching is not checked here. The short names make that long condition harder to scan. I am renaming them to psw1 and psw2, which matches the pws and psw prefixes already used on the widgets. I considered a larger refactor, such as pulling the length check into a helper. That would change the structure for little gain, so I am keeping this to a rename.

Both names are only used inside this method, so nothing else needs to change. The bounds, the TextUtils.isEmpty checks and the setEnabled calls stay exactly as they are. A test should confirm the behaviour is unchanged: 5 characters in either field disables the button, while 6 or 16 characters in both fields enables it, matching or not.